The baby-services rules tests check that tapping a module starts the matching screen, but nothing checks the full "all modules" screen, the one that lists every service the server offers. If that screen stopped showing what `user/wb_more_app.php` returns, no test would notice. I want a test that seeds the server with a couple of modules, opens the screen, and confirms the list shows exactly those modules by name, in the server's order.

The existing tests in `BabyServicesRulesTest` go through the module grid and check which activity starts next. None of them opens `AllModularActivity` directly. That screen shows its modules in a `RecyclerView` (`recyclerViewAll`), not the `GridView` used elsewhere, and it fills that list from `user/wb_more_app.php` once a request finishes. I'll seed two entries, 通知 and 主题, each with a `tool_img`, and open the activity through `Screens.open` with its class name, the same way other tests do. Then I'll wait with `Backend.await` until the adapter's item count is 2, so the count comes only from the seeded response.

The catch is that a RecyclerView built off-screen under Robolectric probably has no child views, even after the adapter has items. I can't just read `getChildAt(0)` right away. I'll measure it myself, with an exact width of 480 and a height of at most 800, then lay it out at those bounds. After that, the first row's `R.id.text` should read 通知, which shows that both the order and the name binding follow the server. The test needs the `RecyclerView`, `Screens` and `AllModularActivity` imports. The backend seed probably needs clearing between tests, and other test classes do that in an `@After` hook. Whether this class already does so still needs a look.